The holder object that provides both the app's text-field composable and its factory for observable mutable state is named `cj`. That name says nothing about what it does. Every screen that remembers a flag, a text value, a timestamp or a substitution state calls `cj.v(...)`, and readers have to open the object to learn that this creates state composition observes. I want the object to carry a descriptive name, with every call site across the verification utilities, operator screens, settings, components and item hosts updated to match. Behaviour must stay exactly as it is.

Throughout `VerificationUtils`, remembered state is created by the same pattern. The code reads a slot with `composerImpl.J()`. If the slot equals `AlignmentsAndMrzCheck.h`, or if a key such as `sessionId` or the QR data reports a change, it builds a new value with `cj.v(...)` and stores it with `composerImpl.d0(...)`. The result is then cast to `MutableValue`. The values wrapped this way include `state.operatorReady`, `nativeUiState.manualMrz`, the document number, birth and expiry strings taken from pending or stored MRZ data, `Boolean.FALSE` flags such as accepted, expanded, started, scanning and handled, an empty case id, and `System.currentTimeMillis()`. The helper works correctly. Its name is the problem.

The comment above the object reads "A text field, and state that composition observes." That matches the object's two roles: `a(...)` is the text-field composable, and `v(...)` is the mutable-state factory. `TextFieldAndMutableState` states both roles directly. I considered splitting the object into two holders, one for the text field and one for state. That would be a larger structural change, though, and every `v` caller would still need editing, so a rename alone gets the readability gain with the least risk. I also keep the member name `v` for now. Renaming the method at the same time would widen the edit, and `TextFieldAndMutableState.v` already reads as "make mutable state".

The mechanics are simple. I rename the Kotlin `object` declaration, then replace every `cj.` reference. Because the members are marked `@JvmStatic`, the Java callers in `VerificationUtils` and `ComposeComponentsKt` invoke `TextFieldAndMutableState.v` and `TextFieldAndMutableState.a` as static calls, just as they called `cj` before. No `INSTANCE` indirection appears. The Kotlin callers need the same replacement:
- `ContextSettings.defaultOption`
- `ItemListHost.substitutionState`
- `destination`, `logoutDialog`, `linkShown` and `languagePicker` in the operator screen file

I need to search the whole project for any remaining `cj` references, including imports and anything that reaches the object by reflection or by a string name. A short identifier like `cj` can also appear inside unrelated names, so the search has to match the object reference exactly and not plain substrings.

The edge cases concern keeping semantics identical. The remember keys must not move. `qrChanged`, `changed` from `composerImpl.g(sessionId)`, and the empty-slot checks all stay as they are, so slot layout and reset behaviour are unchanged. One example: accepted and expanded deliberately carry no key, so they survive a session change within the same slot, and the rename leaves that alone. The nullable fallbacks, `storedNumber == null ? "" : storedNumber` and `storedExpiry != null ? storedExpiry : emptyText`, pass through untouched. `cj.v(null)` in `ItemListHost` becomes `TextFieldAndMutableState.v(null)` and should still compile, because the parameter type has not changed.

I also want to check that no other type already uses the new name in the package, since a clash would break resolution. Any ProGuard or keep rules that mention `cj` by name probably need updating too. That still needs a look.

For tests, a clean compile of both the Java and Kotlin sources is the main gate. Beyond that, I want behaviour pinned down in a few places:
- Manual MRZ entry is seeded from `nativeUiState.manualMrz` and resets when the session changes.
- The document fields prefill from pending MRZ data and fall back to empty text.
- The QR timestamp refreshes only when the QR data changes.
- The operator screen returns `destination` to `HOME` when `operatorReady` turns false.

A UI test that goes through one verification flow and the operator cabinet would confirm the renamed factory still produces state that composition observes.